Several DAO methods carry throwaway local variables whose only job is to be returned or passed on right away. In `doFetchHome`, an explicit `<HomeVO>` type argument is also redundant. This adds noise to otherwise trivial methods. They should read directly, with no change in behaviour.

Today `doFetchHome` reads the cached JSON for `HOME_ID`. If the JSON is non-null it parses it with `Core.GSON.<HomeVO>fromJson(json, HomeVO.class)`. Otherwise it calls `doFetchHomeLegacy()`. The result goes into a local `home`, which is returned at once. `cleanExpiredDataSafe` sets `deleted_data` to 0 and returns it. Neither local adds meaning. The explicit type witness is redundant because the `HomeVO.class` argument already fixes the return type. So I return the ternary directly, drop the witness, and return the literal 0.

The same pattern sits in `BidsDAO` and `ActionsDAO` (`cleanExpiredDataSafe`). It also appears in `MessagesMetaDAO.readMetadata`, which has a stray double semicolon, so I tidy those in the same pass. The null-versus-cache branch and the zero return stay exactly as they are, so no edge cases change. A test only needs to confirm that `doFetchHome` still falls back to the legacy path when no cache file exists, and that `cleanExpiredDataSafe` still returns 0.